GreenDaoManager opens its database session once and keeps it for the rest of the process. When a new application instance starts in the same process, as with each Robolectric test, it gets the stale session tied to the old context. Each application should get its own working session.

Right now init returns early whenever daoSession is non-null, so the session opened through the first ReleaseOpenHelper, built on the first context's application context, is reused for the life of the static. Robolectric creates a fresh Application for each test but keeps static state within the class loader. A later test therefore gets a session bound to an old application and its database, which probably breaks tests such as the new group-file ones that drive the app through several screens. I could add a reset method for tests to call, but that leaves every test needing to remember it. Instead I'll remember the application context the session was opened for and reopen only when a different one arrives.

The comparison uses reference identity of getApplicationContext(), which in a real app stays the same, so production still opens the database exactly once. init stays synchronized, so the check and the reassignment cannot interleave. I'm not closing the old helper; whether that leaks in tests still needs a look. A test should call init twice with the same application and get the same session, and call it with a new application and get a different one.